When a text check in the shared test base times out, the failure says little about what the view actually showed. Text that differs only by surrounding whitespace also counts as a mismatch. The check should ignore leading and trailing whitespace and, on timeout, report the expected and actual text so failing tests can be diagnosed.

Right now waitForText in Site polls through waitFor with a Callable. The Callable finds the view under root by id, treats null as "not yet", and compares the exact getText().toString() with the expected string. If the text never matches, waitFor fails. That failure is probably an AssertionError carrying a generic timeout message, so it does not say what the view held. The new news checks in NewsTest wait on post title, author and description fields. Server content or layout could add stray whitespace or newlines there, and an exact comparison would then fail for no real reason.

I'll trim the actual text before comparing. I'll also catch the AssertionError from waitFor and re-run the check as assertEquals(text, trimmed actual), so a failure shows both values. I'm dropping the null guard and casting directly. A missing view then surfaces as an exception, which is clearer than a silent wait. The final assertEquals needs the assertEquals import.